Calling load on the news feed ad worker again swaps in a fresh native ad and simply drops the previous one, which is never destroyed. Repeated loads therefore leak native ad instances and their resources. Each reload should release the earlier ad before starting a new one.

Right now every load call builds a new IMimoNativeAdListener, creates a new MimoNativeAd with the upId and "mimosdk_adfeedback", assigns it to mMimoNativeAd, and calls load with buildRequest(upId, adCount). There is no running or loaded guard. The old instance is only overwritten. Whatever it holds (views, callbacks, the listener capturing mListener) is never released. That leak is the problem.

I want to keep the no-guard behaviour, since callers may rely on reloading freely. So I call destroy on the existing mMimoNativeAd when it is non-null, just before assigning the new one. That keeps it inside the existing try, so an exception from destroy is caught like the others. The first load skips it because the field is null. I also update the comment to say each call destroys the previous ad. A test should load twice and check that the first instance's destroy runs exactly once and the second is left alive.